When submitting a task fails in the express worker screen, for example because the network is down and no response comes back, the progress dialog closes and nothing else happens. The worker gets no sign the action failed. Show a message asking them to check their internet connection. Also, tapping a task in the list can select the wrong task's row, and this should be fixed.

In the post-execute handler, a null result from any failure in doInBackground makes result.getString("P_MESSAGE") throw. The catch block only prints the stack trace, so the user sees the progress dialog vanish and nothing more. The existing comment even records that no dialog appears. I want the catch to call showMessageDialog with messages.getCOMMON_CHECK_YOUR_INTERNET(). It has to stay in the catch rather than become a null check, because a malformed response that lacks P_RESULT should get the same feedback. The progress dialog dismissal after the try block stays where it is. I also need to update the comment so it describes the new behaviour.

In the list-dialog handler, the code moves taskCursor to the tapped position and assumes it is the same cursor the adapter wraps. If the adapter's cursor has been swapped, for instance after a search or refresh, taskCursor is probably stale and the position reads the wrong task_id. Setting taskCursor = taskAdapter.getCursor() before moving fixes this, and the menu listener, which reads the field, then sees the same row. A test should check two things: a failed submit shows the connectivity message, and after the adapter's cursor changes, tapping a position yields that row's task_id.